The reader and other view-model callbacks check their captured references through an unclear helper pulled from the Epoxy package, `e0_2.x` / `e0_2.w`. It has nothing to do with Epoxy and hides what it does. These null checks should read as standard Kotlin runtime parameter and expression checks, with their behaviour kept the same, so the callbacks are easier to follow and maintain.

In `ReaderEventConsumer`, both branches cast `this.target` to `ReaderViewModel` and call `e0_2.x(viewModel, "this$0")` before they touch `loadingChapterIds` or `progressSubject`. The name says nothing, and borrowing it from `com.airbnb.epoxy` ties these consumers to an unrelated library. Across the related consumers the same helper is used in two forms. `x` is used for parameters like `this$0`, `it` and `$genre`. `w` is used for values such as the `error` passed to `ApiErrorParser`. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `x` to the first and `w` to the second. I keep the same argument names so any null-failure messages probably stay the same.

In this file only `x` appears, so I swap the import and both calls. The batch and extension handling stays exactly as it is. The other consumers in the package, plus `BookIndexLoadConsumer`, `AccountUpdateConsumer` and `ErrorConsumer`, get the same treatment. Once nothing else uses `e0_2`, it probably still needs a look. A test should pin down that a null `target` still fails fast in both branches, and that a valid batch still adds its ids to `loadingChapterIds`.